A few request builders in ApiRequests use local and parameter names that say nothing about what they carry. In editPersonInfo the age range arrives as `cri`, in blockSwitch the switch value arrives as `bl`, and getWeixinAccessToken assembles its request address in a builder called `str`. Anyone reading or calling these methods has to trace each value to the map key or URL it ends up in to work out what it means. The names should say what the values are, and request parameters, URLs and method behaviour must stay exactly the same.

Right now editPersonInfo takes a String named `cri`, replaces null with an empty string and stores it under the "ageRange" key. blockSwitch takes `bl` and stores it under "switch", followed by "reason", before the signature is computed. getWeixinAccessToken appends the base address, appid, secret, code and grant_type to a StringBuilder named `str` and hands `str.toString()` to CommonRequest. None of this is broken. The trouble is only that the names hide meaning, and an IDE parameter hint showing `cri` or `bl` tells a caller nothing.

I'm renaming rather than adding comments or a wrapper type, because these are positional String parameters. The parameter name is what a caller sees, and a rename changes nothing about compiled call sites, since Java matches arguments by position. `cri` becomes `ageRange` to match the map key it feeds. `bl` becomes `switchValue`, because `switch` is a reserved word and can't be used. `str` becomes `url`, since that is what it builds. I'll leave the map keys, the null-to-empty handling, the order in which blockSwitch puts entries before calling ApiConfig.sign, and the URL query text untouched, so the requests and their signatures stay identical.

In editPersonInfo the reassignment inside the null check has to follow the rename too, otherwise it won't compile. Callers need no edits, although any javadoc or comments elsewhere that mention the old names would probably need a look. There's no new behaviour to test. What matters is that the params maps for editPersonInfo and blockSwitch, and the URL from getWeixinAccessToken, come out the same as before. That includes a null age range still turning into "ageRange" set to an empty string.